The cloud storage module no longer builds against the current utilities and base library. The HTTP, JSON, resource-string and looping-task helpers it relies on have been renamed or reorganised, and the manager's JSON-RPC send call has a different name and signature. The module needs to build again and behave exactly as before. That means fetching and uploading saves, showing the conflict and new-account dialogs with their localized strings, rescheduling the periodic upload task, and reporting set/get results back to the caller. Other modules are being brought onto the same API at the same time.

Right now ULCloudStorage calls into helpers that no longer exist under those names. Save downloads, the lookup by channel uid and the upload all go through HttpUtil.request, using a HttpUtil.Request and callbacks nested under HttpUtil.HttpCallback. The upload response is turned into an object with JsonUtil.toJsonObject. Dialog texts come from ResourceUtil.getString, each with a Chinese fallback. The periodic upload is guarded by LoopTaskManager, which checks for and then removes "loop-time-task" before it reschedules. Results for /c/setUserCloudStorage and /c/getUserCloudStorage go back through NorroViaManager.sendJsonRpc(path, data, true).

The library now exposes ULHttpUtil with Request, Method and a Callback holder, and ULJsonUtil with asJsonObject. Resource lookup lives in ResourceUtils, and scheduling lives in TaskScheduler under a scheduler.core package. The manager's call is JsonRpcCall(path, data). The companion work on ULMutualPromotion shows the same shift: it moves to DialogHelper, swaps a hook manager for EventDispatcher, and renames its lifecycle overrides to onInitModule, onSupportCheck, onJsonAPI and onDisposeModule. This module already uses DialogHelper and overrides onJsonAPI, so for it the work is mainly the utility renames. It is a port, not a redesign.

I want to map each call one to one and not wrap the new APIs in local shims. A compatibility layer in this module would only keep the old names alive and split the codebase across two styles. Most of the mapping is mechanical. A few spots need care. The JSON callback method is now onJsonResult rather than onResult, so the @Override has to match or the handler will not compile against the new interface. The bytes callback still uses onResult. The scheduler's removal verb is cancel rather than removeTask, and I keep the hasTask check ahead of it so the behaviour stays the same when no timer is registered yet.

The dropped third argument to the RPC call needs a check. The old call passed true, and I can't tell from here what that flag controlled. Before I rely on JsonRpcCall as a drop-in, I still need to confirm its two-argument form behaves the same way, for example on which thread it delivers or whether it sends asynchronously. While I'm in onJsonAPI I'm also renaming the parsed request object from data to input. The result payloads built further down in that method are also called data, and giving the incoming request its own name keeps the callbacks from appearing to touch the request object.

The edge cases stay as they are. asJsonObject still gets null as its fallback, so a non-object response still flows into ULTool.getInt and getString with their defaults (0 for code, empty msg). The resource lookups keep their literal fallback strings, so a missing resource still shows text. The time placeholder in the conflict message is still filled with String.format. The timer still uses the fixed task id, so rescheduling replaces the earlier task rather than stacking a second one. Anything else in the project that still references the old helper names will need the same treatment, and I should search for remaining uses of HttpUtil, JsonUtil, ResourceUtil, LoopTaskManager and sendJsonRpc.

Testing should first confirm the module compiles against the new library. After that it should check a few behaviours. A GET for the user's save delivers the byte payload to the same handling as before. An upload whose response has a code field and a msg field is parsed correctly through onJsonResult. Toggling the periodic upload leaves exactly one "loop-time-task" registered. The account-conflict and new-account dialogs show the resource strings or their fallbacks. Set and get requests still produce /c/setUserCloudStorageResult and /c/getUserCloudStorageResult messages with the expected code and msg fields.